Several view lookups in Index_Activity still cast the result of findViewById, for the DrawerLayout in onBackPressed and the navigation handler and for the ListView in display_LinkView. Those casts are redundant boilerplate that lint flags. The lookups should read cleanly with no change in behaviour.

Right now onBackPressed and the navigation item handler each get the drawer with an explicit (DrawerLayout) cast on findViewById(R.id.drawer_layout). display_LinkView gets the list with a (ListView) cast on findViewById(R.id.listView). Since the newer support and AppCompat libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably what the redundant-cast warnings point at. I'm dropping the casts and keeping the typed declarations, which carry the type for inference.

The cast-free form relies on the generic signature. If the project compiles against an older AppCompat where findViewById returns View, the build breaks, so the library version still needs a check. The runtime behaviour stays the same: the same ids are looked up, and a wrong view type would still fail at the assignment. There is no new behaviour to test. A successful build, plus a quick check that back-press closes an open drawer and the list still fills and responds to clicks, is enough.